This order-detail content class still uses the old names for the shared colour object, the BookingUi helper that draws a screen from its async state, the kind-0 body class, and the pending-order button content. Those names are being replaced across the shop and account code, so this file no longer matches its neighbours and will likely stop building. Its header and field comments also describe the old pieces. The file should use the current names everywhere and keep its behaviour the same: the same layout, colours, keys, flags and button.

Each instance of this class builds one of two composable bodies. In kind 0 it pads and backgrounds a box using Palette.surface. It then calls BookingUi.statusLabel with the WithdrawState and a ScreenBody(context, callback, state, 1), which is wrapped by Z.f.b under the key 1444350031, and passes 48 as the flag. In kind 1 it draws an order card. The date line is coloured with Palette.textSecondary. For a pending order, the button is drawn through M2_2.h with ComposableIcons.pendingOrderButtonContent as its content. The class header and the javadocs on the data and holder fields name statusLabel and ScreenBody as well.

The neighbouring code already uses other names. The shop screens now describe BookingUi.rememberKeyedState and BookingUi.renderAsyncState as the loading pair. The new booking cards and the farm list section import app.theme.AppColors. The restart holder is now RecomposeWrapper. The Palette import here is probably no longer resolvable. statusLabel in this file is the call that hands a state and a content lambda to BookingUi, which is the job renderAsyncState now has, so I'm treating it as that method under its current name. ScreenBody becomes ProfileSectionsContent. It takes the same four arguments, and the trailing 1 picks its kind. The button content field is now called lambdaQ. The name is unclear, but it is what the icons holder exposes, so I'll use it and not invent a nicer alias.

I'm doing a straight rename and not adding forwarding aliases under the old names. Aliases would leave two names for each thing and invite new code to use the stale ones. Everything else in each call stays exactly as it is: the group key 1444350031, the flag value 48, the argument order, the 12-sp text size and the M2_2.h masks 805306368 and 510. That way composition and slot positions are not disturbed. The U()/p(true) and Q/p(false) pairing and its nesting order are also left as they are, because the composer depends on that strict nesting, as the header comment states.

Some details need checking rather than assuming. First, ProfileSectionsContent kind 1 must really draw what ScreenBody kind 1 drew, and it must read the context, callback and state in the same positions. Second, AppColors.surface and AppColors.textSecondary must be the same colour values as before, not new theme tokens. Third, lambdaQ must be the pending-order button's content and not some other lambda that was renumbered. If any of these differ, the screen will look or behave differently even though it compiles.

Besides the code references, I need to update the import, the class header, the javadoc on data (which feeds ProfileSectionsContent in kind 0 and PlaceOrderAction in kind 1), the javadoc on holder, and the inline comment above the kind-0 call. That comment explains the wrapping and the 48 flag, so it now has to talk about renderAsyncState. Any other file still using Palette, statusLabel, ScreenBody or pendingOrderButtonContent needs a look too, but I'll sort that out per file.

The build is the first check, since any stale name fails to resolve. A UI test should then check a few things. Kind 0 should draw the surface background and pass the state through renderAsyncState, showing ProfileSectionsContent once the state has data. Kind 1 should show the date in the secondary text colour. The button should appear only for pending orders, and clicking it should trigger PlaceOrderAction. A test that recomposes with a changed state would also confirm the fixed group key still keeps the content's remembered state.